Two problems show up in the data-collection fragments once a record is being edited. First, if a submit fails after the record's detail has already loaded, the whole form is replaced by the full-screen error view, and whatever the user has typed is hidden. A failed submit should only show a toast, and the form should stay usable. Second, an invalid location fix overwrites the stored coordinates, even though the fragment then retries. The stored coordinates should change only when a fix is accepted.

In this fragment, showError picks between two outcomes using only loadingMode. If loadingMode is set, the error replaces contentLayout through showErrorView. If not, it shows a toast. loadingMode describes a record opened for editing, not whether that record has arrived yet. So a submit that fails after the detail has loaded still takes the error-view branch and hides the form. What actually tells me the detail has loaded is detailList: it should be empty until then. I'll make the error view require both loadingMode and an empty detailList. That keeps the original behaviour for a load failure and turns a submit failure into a toast. I'd rather not add a separate "loaded" flag, because detailList already records this state. Still, I should check that nothing fills detailList before the load finishes and nothing clears it after.

The location callback writes the latitude and longitude fields first and only then checks for non-positive values or an empty description. When a fix is rejected, the service is unregistered, nulled and rebuilt with initLocation, but the fields still hold the bad values. Anything that reads them, such as a submit during the retry, would pick up a rejected coordinate. I'll read the values into locals, validate those, and assign the fields only in the accepted branch, before setting the label and moving the map.

The other fragments that share this pattern need the same two fixes. Tests should confirm three things: a load failure in edit mode still shows the error view, a submit failure after the load only shows a toast, and a rejected fix leaves the previous coordinates untouched.